Double-tapping the send or QR-scan button on the pay-merchant screen, and on many other submit and confirm buttons across the app, still fires the action twice. That can start duplicate payments or transfers. Rapid repeat taps should be ignored so each action runs only once.

Right now send() and scanQrCode() call Utils.handleClickQueue with the previous mLastClickTime and throw away the return value. Then they always stamp the new time and go on to sendMoney() or grandPermission(). So the debounce check does nothing and a quick second tap runs the action again. I'm assuming handleClickQueue returns true when the tap falls inside its window, since the way it is used suggests that. I still need to read its body to confirm the meaning of the boolean.

The smallest fix is to return early when it reports a repeat. That happens before mLastClickTime is overwritten, so a blocked tap does not push the window forward. I could have moved the time check into each handler, but keeping the helper keeps one source of truth. The same pattern repeats in many fragments (transfer, OTP, PIN, password, mobile money, SomBank confirms and others), and every call site needs the same guard. A test should show that a second call within the window skips the action, and that a call after the window runs it.